Every fragment that uses the shared field base class hands its presenter to the base through an unchecked generic cast inside a getPresenter() override. In some fragments it is a hard cast and in others a nullable safe cast. The casts hide type mismatches and repeat the same boilerplate across screens. The IIS login screen should give the base its presenter directly and typed, and its view callbacks should match the nullability the view interface now declares.

Right now IISLoginFragment keeps its Moxy-injected presenter in a plain lateinit var. It then overrides getPresenter() to return that presenter cast to BaseFieldPresenter<BaseFieldView> under @Suppress("UNCHECKED_CAST"). Type erasure means the type argument of the cast is never really checked, so a wrong presenter type would only show up later. The base contract is probably changing to an abstract presenter property, so I make the injected field `override lateinit var presenter` and delete the getPresenter() override. I prefer this to keeping a cast helper because the compiler then checks the type, and it matches what the credentials, form and questionnaire fragments are getting. Whether @InjectPresenter still injects correctly into an overriding property needs a check.

The IISLoginView signatures are moving too. loadUrl now takes String?, which suits WebView.loadUrl, but how a null URL behaves there should be looked at. showIISForm now gets non-null code and eventId and passes them to IISFormFragment.newInstance. A test should check that the login screen shows the form with the right arguments, and that a page still loads once the view is created.